The editor redirect finishes the activity after handing off by passing anonymous `{ finish() }` lambdas to `go`, both in the company-subdomain log-out branch and in the normal editor branch. These callbacks should become explicit named objects, like the rest of the redirect code, while keeping exactly the same finishing behaviour.

Right now `redirectToEditorJob` calls `RedirectTarget.LOG_OUT.go` with the subdomain-rewritten URL, and later calls another target's `go` with `project.encodedId`, the optional "argStartSession" flag and `project`. Each call ends with a trailing `{ finish() }`. That lambda is probably the `andDo` parameter. The same effort in `RedirectActivity` is turning dialog-button lambdas into named callback objects that carry their state explicitly, such as `ForceUpdateAlert` and `RedirectAlert` with a `Ref.BooleanRef`. So I plan to pass `andDo` by name here too. Each call site gets its own small object that holds the activity and calls `finish()` on it. The names I pick for those objects are unclear and do not describe what they do.

These objects still need to be defined, each one taking the `RedirectActivity` and finishing that same instance. Nothing about the URL or the arguments changes. The main thing to get right is that the callback calls `finish()` on the activity that was passed in, not on some other reference. A test should check that in both branches the activity finishes exactly once after `go` runs its completion, and that the subdomain URL passed to `go` stays the same.